The mobile resource view sometimes decides that photos belong to the same camera when they do not, because it compares them by camera name. That mixes up cameras in a run that share a name. Same-camera grouping should match photos on their actual camera source. The view should also read the project's point cloud time range the same way other code reaches the mobile project.

The method that builds the same-camera photo list goes through sortedNearbyPhotos. It keeps a photo when its run is the structure's run and its cameraName equals the structure's cameraName. A camera name is a display label, and two cameras in one run can probably share it, so their photos get mixed. The new nearby-photo helper already treats a photo as the same when run, cameraDirectory and photoId all match. Keying on cameraDirectory here keeps the view consistent with it. Strings.equals should cope with a null directory on either side. That still needs checking, and so does whether older projects fill in cameraDirectory at all.

Separately, the point cloud legend update reads resource.mobileProject directly. I want it to go through resource.getMobileProject(), as other callers probably do. The timeRangeSeconds logic stays as it is. A test should put two cameras with the same name but different directories in one run and check that only the structure's directory is kept.